The callback handlers that talk to the device through the JNI layer match replies by raw task-type numbers such as 2101, 410, 619, 2111, 2115 and 2120. The same numbers are also hard-coded where requests are sent. Nothing ties them to what they mean, so a reader can't tell which command a branch handles, and a typo would go unnoticed. Each comparison and send call should refer to the command by a meaningful name that is shared across the codebase. Behaviour should stay exactly the same.

In GetCameraListData, both recallHandleSuccess and recallHandleError check whether getTaskTypeID() equals the literal 2101 before treating the reply as a ReceiveWebdavProfindFileList or running the failure path for the camera-list folder. The only thing that explains what 2101 means is a nearby comment. The same 2101 appears in CameraListDetailActivity's send call and success check, and in StartBackupClassDataAllUtil. Other handlers use 410, 619, 2111, 2115 and 2120 in the same way. The JNI library already has a command-ID holder, com.wd.jniwlanconst.CommandSendID. Using its named constants ties each send to its matching receive check through one symbol instead of two numbers that have to agree.

In this file I add the CommandSendID import and swap 2101 for COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST in both callbacks. The constant name has odd spellings, but I use it exactly as defined. Before relying on it I still need to confirm that the constant's value is really 2101. If it differs, the filter would silently stop matching and both callbacks would stop doing anything. The blocking sleep and the isGetCameraList handling in the error path stay as they are. The other files get the same mechanical replacement, with their imports added where missing. A useful check is to assert that each constant used equals the literal it replaces, for example that COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST equals 2101.